The delete-favorite coroutine still goes through the old repository accessor and call style, which the other request coroutines in this package are leaving for the shared app-wide request helper. It should follow the same path, so error handling and request plumbing stay consistent and the old path can be retired.

Today DelFavoritesRequest takes appScope.repository and passes a constructed DeleteFavoritesCall, with a trailing null continuation argument, straight into repository.request. The sibling coroutines (delete task, like, edit notice, security check) are moving to appScope.apiService and the generic request helper imported from app.network. That helper takes a suspend block and an explicit result type, so I wrap the call as a lambda that invokes DeleteFavoritesCall(repository, body). The null argument goes away, and I pin the type as BizResult<Int> so inference doesn't drift.

The body stays the same map of userId and articleId, still read from UserSession when the request runs. With the new path, the onError callback in handleResult can apparently receive a nullable message. I pass it.orEmpty() so callers still get a non-null String. A test should check that a server error with no message reaches onError as an empty string, and that a successful delete still reaches onResult.